CloseOpenTimerLogs no longer compiles against the status store. Its lookups by uuid and its reload after reopening do not come back typed as task status rows. Completing, quitting and reopening timer tasks must keep working with the same behaviour.

Right now completeTimerTask, quitTimerTask and invoke each call dependencies.store.getByUuid(uuid) and then read isDone or isQuit on the result. invoke also returns whatever the final reload call gives back as its TaskStatusEntity? result. The store probably exposes a broader return type than TaskStatusEntity, so none of those property reads or the return type line up. The smallest fix is to narrow each result at the call site to TaskStatusEntity?. I prefer that to changing the store's signature, which would ripple into other callers that still need a look. I use a plain nullable cast rather than a safe cast. A missing row still gives null, so the early `?: return null` and the `?.isDone == true` checks behave as before. A row of some unexpected type fails loudly instead of silently looking absent.

The reopen step builds a changed copy with isDone and isQuit cleared and doneDate and quitDate nulled. It relies on a copy helper with exactly those four parameters, which comes alongside this change. Tests should pin down several cases. An already-done log returns early from completeTimerTask. An already-quit log returns early from quitTimerTask. invoke returns null both for an unknown uuid and for a log that is not done. For a done log, invoke gives back the reopened entry.